The playlist manager service for Audio471013 is hard to follow. Its volatile status field is called expanderStatus even though it tracks every load, save and expand, not just expansion. Broadcast intents use throwaway names like intent1, intent2 and intent_loaded, and the code repeats raw literals for the default intent category, the shared-preferences mode and the status extra key. Several sibling playlist managers are being tidied the same way. I want this class to read clearly and match them, while every broadcast and stored preference stays exactly the same.

Right now the service keeps its state in a volatile field named expanderStatus. setStatus writes it, and setStatus also stores the name under "STATUS" in shared preferences. broadcastError reads it to fill the status extra. The not-loaded broadcast reads it too. The cancellation check reads it to decide whether a loader that is loading or saving should be stopped, and it never stops one while the status is SAVING. So the field holds the manager's overall status, and the name suggests something narrower. That misleads anyone reading the SAVING guard or the not-loaded path. I'm renaming it to status. readStatus is static and already has a local called status, and it never touches the instance field, so nothing there gets shadowed. setStatus takes its value as playliststatus, so the assignment still reads clearly.

The second problem is the raw literals. Every broadcast adds the category as the string "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT holds that same value and says what it means, and the sibling managers already use it. Both getSharedPreferences calls pass 0 as the mode. Context.MODE_PRIVATE is also 0, so switching to it changes nothing at runtime. I need to check that Context is imported, or reachable by its full name, in this file.

broadcastError writes the status extra with a spelled-out key, "com.renrilin.ticktokofflinemusic.PlaylistManager.extra.STATUS". The not-loaded path already uses STATUS_EXTRA for the same purpose. I'm switching broadcastError to STATUS_EXTRA as well. First I have to confirm that STATUS_EXTRA resolves to exactly that string. If it doesn't, receivers that read the error broadcast would stop finding the status, and the change would no longer be a pure cleanup. I'm leaving the FILENAME literal in broadcastError alone for now, because I haven't checked it against FILENAME_EXTRA in this pass.

The intent locals get names that match their actions. intent_loaded becomes notLoadedIntent, because it actually sends PLAYLIST_NOT_LOADED_ACTION, and that old name was plainly wrong. intent2 becomes loadedIntent, and intent1 in the expand path becomes expandedIntent. A sibling manager had the same loaded versus not-loaded mix-up and is being fixed the same way, so the classes stay consistent. I'm not pulling the repeated build-and-send code into a helper. That would be a bigger structural change than this cleanup needs, and it would make this class differ from its siblings.

Ordering and side effects have to stay exactly as they are. In the loaded path, currentPlaylist is still assigned after the action and category are set and before the extras go in. In the expand path, currentPlaylist still becomes the expanded playlist before the broadcast. Whether to save after expanding still depends on saveAfterExpanding. The field stays volatile, because onStartCommand and onDestroy read it from the main thread while the worker thread writes it.

A test should pin down the broadcasts themselves. For the loaded, not-loaded, expanded, saved and error cases, it should capture what reaches the LocalBroadcastManager and check the action, the DEFAULT category and the extras. The status extra on both the error and not-loaded broadcasts should hold the name set by the most recent setStatus. A round trip through setStatus and readStatus should return the same enum value from the same preferences file. Finally, cancelling while the status is SAVING should leave the loader running, and cancelling in other states should still reach it.